Comparing or checking equality of StartUpdateVerificationArgs objects breaks whenever deviceInfo or simInfo is set. compareTo throws a NullPointerException once deviceInfo or simInfo is set on both sides and the comparison gets that far. equals throws a RuntimeException ("thrift compaction") when both sides carry either nested struct. So sorting, using these args in collections, or simply comparing two requests crashes. Nested device and SIM info should take part in ordering and equality like any other field, using each struct's own compareTo and equals.

In compareTo, for each nested field the method first compares the isSet flags. If isSetDeviceInfo() is true at that point, it calls this.deviceInfo.compareTo(...), throws the result away, and then throws a NullPointerException. simInfo is handled the same way. equals does the same thing more bluntly: once both sides have deviceInfo set, it throws a RuntimeException. The same happens when both sides have simInfo set. The comments say nested struct comparison "is not supported", but nothing prevents it. The nested structs already have compareTo and equals, because the current code calls compareTo on them.

I want these fields to behave like the scalar ones. In compareTo I assign the nested result to compareTo5 for deviceInfo and compareTo8 for simInfo, the locals the isSet checks already use, and return it if it is nonzero. Otherwise comparison moves on to networkCode and the later fields. The closing comment then says "every field is either absent from both or equal." In equals, deviceInfo returns false on a mismatch and otherwise continues. simInfo is the last field checked, so it can return the nested equals result directly.

Null safety matters here. The isSet check guards each call, and the flags on both sides have already been shown equal, so the other side's field is set too. hashCode probably needs a look to make sure it stays consistent with the new equals. Tests should pin down several things: equal args with matching nested structs compare as 0 and are equal; differing deviceInfo, or simInfo alone, gives a nonzero, antisymmetric result and not-equal; and nothing throws when both sides have the fields set.